The route page's logo sizing and its test call SmartRefresh's dp-to-px helper through an unclear single-letter name, `c.a`, from `layout.d`. It is hard to read and fragile. The code should instead use the library's readable, documented dp-to-pixel conversion, with logo placement in landscape behaving exactly as it does now.

Right now MyRouteActivity sets the logo's height, minimum width and left and bottom margins through `c.a(...)`, imported from `com.scwang.smartrefresh.layout.d.c`. HomeRouteLineTest checks the landscape `leftMargin` against `c.a(195)`. Nobody reading either file can tell from that name that it converts dp to pixels. I am switching both to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. That is the readable name for the same conversion. It keeps the SmartRefresh dependency rather than adding a separate helper just for this. Behavior should not change, since only the conversion call is renamed and the dp arguments stay the same.

The test needs the same swap. If it still computed its expected value through the old helper, it would no longer match what the activity uses. It should keep pinning the landscape left margin at 195 dp converted with the same helper the activity uses. Other files probably import the old name as well and still need a look.